When a logged-in user opens the app, the splash screen never loads the account's startup data: whether the account may use Bluetooth commands, which devices it may reach that way, and whether it may use command tasks. Because of that the Mine tab can show the wrong entries until something else loads these values. The splash screen should fetch them at startup for logged-in accounts.

In SplashActivity today, runStartup does nothing, because the helper it should call is commented out. The field, its creation in onCreate after ButterKnife binding, and its import are all commented out as well. The missing piece is a repository class that loads this startup data. I am writing it as HomeListRepository in com.ww.tracknew.utils, taking a Context. Its loadData returns early unless Cache.IS_LOGIN is 1. Otherwise it requests the Bluetooth permission, storing the status and the device list, and the instruction permission, storing a boolean. Failures are silently ignored.

With the class in place, I restore the field, construct it in onCreate, and call loadData from runStartup. The helper is created before the try block that swallows navigation and theme exceptions, so it exists even if that block throws. TestNetActivity also has a commented-out helper, so I re-enable it there too so both screens compile against the same class. A test should check that a logged-out start makes no requests and that a logged-in start stores both permission values.